Screens that call the API decide what to do from a bare integer result: 1, -1, -2 or -3. The same numbers are repeated across the document activities and document list fragments, so a reader has to remember that -2 means an expired session and -3 means no network. It is also easy to mistype one. The result codes should be referred to by name wherever they are checked, in every copy of these screens. The numeric values and the behaviour must stay exactly the same. This matters because session expiry and network failures each need the right handling.

Today the document activity has two request paths: loading one document and adding or editing one with its stock items. Each seeds a local `result` with -1 and `content` with an empty string, then launches on `Dispatchers.IO`. In `invokeOnCompletion` it hops to the UI thread and switches on `result`. On 1 it parses `response` and updates the document, view pager and menu. On -1 or -3 it toasts `content`. On -2 it reads `session.message`, toasts it and ends the session. The save path also calls `loading(false)` whenever `result != 1`. The document list fragments follow the same pattern. The meaning of each integer lives only in comments and in the reader's memory.

I want the names on `HandlerApi`, since that class produces these codes: `RESULT_SUCCESS` for 1, `RESULT_ERROR` for -1, `RESULT_EXPIRED` for -2 and `RESULT_NO_NETWORK` for -3. If they are not there yet, I define them as compile-time constants on the companion with exactly those values. I choose constants over an enum or sealed type because `httpPost` and its callers already pass plain ints around. An enum would mean changing the API handler's return shape and every caller at once. Constants keep this a pure renaming. Each file that uses them needs an import of `com.rentanor.handlers.HandlerApi`.

The main edge case is the default. The initial value must become `RESULT_ERROR` and not something new. If the job ends before the request assigns anything, for example on cancellation, the activity still falls into the error branch and shows an empty toast. One fragment returns early when the completion has a cause, and that stays as it is. The `result != RESULT_SUCCESS` guard around `loading(false)` must keep its meaning, including for a code with no matching branch. Several near-duplicate copies of `ActivityDocument` and `FragmentDocumentList` exist, probably one per build variant. Every one needs the same treatment, or the codes drift again. Some comments still mention "-1" and "-2"; those probably deserve a later pass so they use the names too.

For tests, I would pin the four constant values to 1, -1, -2 and -3, because the server-side handling depends on them. Each screen should still show the content toast for error and no-network, the session message and logout for expired, and the success parsing for success. A cancelled request should still end in the error path with loading cleared.